The download services, the football quick-action popup and the episode adapter send their diagnostic output through the general Logger.log call. That output includes per-batch counters, skip and pause notices, elapsed time and the resolved stream URL during an AZURE download request. It is developer tracing, but it is logged at the same level as everything else, so it cannot be told apart from meaningful messages or filtered out. These trace messages should be logged at debug level instead. Their wording should stay the same and download behaviour must not change.

Right now MPDDownloadService logs every step through Logger.log. That covers onDestroy, the "begin to run" message in onHandleIntent, each media group's URL count, the total size, loopTimes, the retry count and currentSize on every batch iteration, the skip messages, the cancel-or-pause notice and the elapsed time per thread batch. The per-iteration messages fire once per batch inside a loop that never exits and polls every second when the queue is empty, so over one long download they add up to a lot of output. None of it reports an error. It is tracing that helps when you are stepping through the batching logic.

The root problem is that this tracing goes out at the same level as everything else. It should be at debug level so a build or a log filter can drop it. The sibling classes have the same pattern. MPDDownloadJobIntentService has a near-identical copy of the download loop. QuickActionFootball logs the AZURE request flow, including the stream URL taken from streamInfo.getLanguage(). EpisodeAdapter logs its in-home channel decisions. I'm switching all of these to Logger.debug.

I'm keeping the change mechanical: same message text, same call sites, only the level changes. I did think about deleting the noisiest per-batch messages or wrapping them in a guard flag. Deleting them throws away the one record of why a resumed download skipped batches, which is the logic around getRetryCount() and threadCount. A per-call guard would spread conditionals through a loop that is already hard to read. Moving to debug keeps the information available and puts the on/off decision in one place, the Logger. Fixing the existing typos ("Lisecnes", "episod", the missing spaces in "size is" and "thread time") is tempting, but someone may be grepping for those exact strings, so I'm leaving them alone.

I also need to look at what Logger.debug actually does before relying on it. If it is compiled out or gated on a debug flag, then release builds lose these messages, and that is the goal. I should confirm it takes a single String the way log does. Several messages concatenate values, such as mediaVO.getUrls().size() and download.getName(). Those expressions still run even when debug output is suppressed. They are cheap and have no side effects, so I won't restructure them.

Control flow stays exactly as it is. The cancel check with its break, the latch.countDown() on segments outside the video folder, the skip-ahead continue and the retry-count bookkeeping all sit next to the logging calls but are not touched. The same applies to the job service copy, which has to get matching changes so the two implementations keep the same log output. Other callers of Logger.log elsewhere in the project probably need the same look, but those are separate.

For testing, the useful thing to pin down is that behaviour is the same. A download resumed with a nonzero retry count should still skip the same batches. A pause between batches should still stop without saving the partly computed progress. The AZURE flow should still fetch the license before queueing. If the Logger can be stubbed, a test can check that these messages arrive at debug level and that nothing from these paths comes through the general log call any more.